The reader wrapper has several small defects. setSelectionMask accepts an index equal to MAX_SELECTION_MASK, which is one past the last valid slot, so the call reaches the module when it should be rejected as out of range. The error logs in getEpcMask and getLbtFreq have one more placeholder than arguments, so the logged message is wrong or the formatting fails. The event handler can also crash if a message arrives after the reader has been garbage-collected. All three should be fixed.

Today setSelectionMask checks `index < MIN_SELECTION_MASK || index > MAX_SELECTION_MASK`, so index == MAX_SELECTION_MASK gets past the guard. The other index checks in this class are probably written the same way, so I'll use them as the pattern. Treating MAX_SELECTION_MASK as an exclusive upper bound means changing the check to `>=`, so that value throws ResultCode.OutOfRange. I still need to confirm how MAX_SELECTION_MASK is defined and how its callers use it, so this stays consistent with the other mask-indexed methods.

In getEpcMask and getLbtFreq the format strings have three placeholders ("%d", "(%d)", "[%s]") but only two arguments, index or slot plus mLastResultCode. The second %d would then receive the result code, and a Java formatter would likely throw a MissingFormatArgumentException inside the error path. Adding an argument doesn't help, because there is nothing meaningful to put in the middle slot. So I'll remove the extra "(%d)" and keep the "[%s]" for the result code, which matches the INFO lines.

The handler reads its reader through `mReader.get()`, which is a weak reference. If the reader has been collected, `reader.getEventListener()` throws a NullPointerException on the main looper. Returning early when the reference is null drops late messages, which is fine because nothing is left to notify. Tests should check three things: setSelectionMask(MAX_SELECTION_MASK, …) throws OutOfRange while MAX_SELECTION_MASK-1 does not; the failing getEpcMask and getLbtFreq paths log without a formatting exception; and the handler ignores a message once the reference is cleared.